When the player looks steeply up or down, the vertical extent of the area broken should be exactly the five layers the comments describe, ending or starting at the target block. Right now the result also depends on whatever those bounds held beforehand, which is fragile.

In the pitch branches, the code adjusts the existing bound instead of setting it. Above PITCH_UP it subtracts RANGE + RANGE from dy1. Below PITCH_DOWN it adds the same amount to dy2. The horizontal bounds in those branches, by contrast, are assigned outright to -RANGE and RANGE. So the vertical span comes out right only if dy1 and dy2 start at the values the offsets assume, probably zero. If their starting values ever change, the stack silently grows or shifts, and the comments ("y-4 to y", "y to y+4") stop being true.

I'll assign dy1 = -RANGE - RANGE and dy2 = RANGE + RANGE directly, which matches how dx and dz are handled. The other vertical bound in each branch still comes from its initial value, and that needs a look to confirm it is zero. If it is, behaviour doesn't change. A test should pin the exact y-range for both steep-up and steep-down pitches.